Several helpers in the game's shared utility class give wrong results or leave things broken. The random number helper can return a negative value, outside the promised range. The 4-byte unsigned reader gives a negative number when the first byte is 0x80 or higher. Loading a music track can read or skip only part of the data and build a broken player, can leave the file open when something fails, and playback then goes on as if a player exists. These should behave correctly, and a track that fails to load should just stay silent.

The random helper takes Math.abs of random.nextInt() and then applies the modulus. Math.abs of Integer.MIN_VALUE is still negative, so on that one value the result is negative. If I take the modulus first and then the absolute value, the remainder's magnitude is below upperBound + 1, so the result stays in range. readUInt32 has a similar problem. Its comment already says that the int shift of b1 by 24 overflows into the sign bit before the value widens to long. Casting the first masked byte to long before the shift keeps the result unsigned. The other three terms fit in an int without trouble.

loadPlayer has three problems. First, it uses is.skip(len) and is.read(data) and ignores the counts they return. A stream can stop short on either call, so the offsets drift or the player is built from a partly filled buffer. skipBytes does not share this weakness, since it keeps skipping until len bytes are passed or the stream gives no more, so I can use it to move past the unwanted data. readFully, by contrast, either fills data completely or throws. Second, the stream is closed only on the success return. Exceptions, and a loop that ends without finding the track, leave it open. So I will declare the stream before the try block and close it in a finally, guarded against null. Third, the MediaException and IOException catches swallow the error, and the caller then calls setVolume and starts playback anyway. I will make the caller return when player is still null after loading. This assumes loadPlayer leaves the field null when it fails, which I still need to check.

Tests should cover these cases. readUInt32 with a first byte of 0x80 or above should give a positive value. The random helper must stay within 0..upperBound. Music data delivered one byte per read should still load whole.